The time-scene command builder keeps stale state between requests. If the user moves away from home or the office, later requests still treat them as being there. Cancelling a task leaves a mix-mode flag on for the next turn. An empty reminder string does not reset the reminder time that is actually used. Each request should use only current values.

In queryHomeOfficeMessage, mAtHome and mAtOffice are only ever set to true when the queried column reads 1. Once a user has been at home, a later query that returns 0, finds no row, or fails leaves the flag true for the rest of the builder's life. The place-set flags can stay raise-only, since a configured home or office rarely goes away. Presence changes, so I assign both presence flags directly from the comparison with 1 on every call. A missing row or failed query then counts as not present. I also update the doc comment so it no longer says every flag is only raised.

In the reminder parsing, the empty-string branch writes zero to the field mRemindTime, while the other branch works on what is probably the local remindTime. The local therefore keeps whatever value it held before, so I assign zero to the local instead. The cancel path is the branch that runs when the intent is not confirm_task and the action is not select_task. It shows the cancel tip but leaves mTypMix set, so I clear it there. Tests should check three things. A home query that returns 0 after an earlier 1 must clear mAtHome. An empty remind string must yield a zero remind time. After a cancel, mTypMix must be false.